The video dynamic detail screen misbehaves in three ways. If another dynamics screen sits on top of it, a gift sent there is also sent from the detail screen underneath. Tapping the header of the comment list either crashes or picks the wrong comment. The no-Wi-Fi confirmation before playing a video shows its arguments in the wrong places. Each tap should act only on the screen the user is looking at, the header tap should do nothing, and the warning dialog should read properly.

Right now onFreshEvent in DynamicDetailVideoFragment reacts to every SendGiftByDynamicEvent on the EventBus. That means a fragment still subscribed underneath another screen also builds and sends a gift request of its own. The simplest fix is to return early unless the fragment isResumed(). That keeps the subscription lifecycle as it is and lets only the visible screen act. The same guard needs to go into DynamicDetailFragment and into TaDynamicFragment's gift, give-gift and praise handlers. In the comment list, onItemClick subtracts getHeaderViewsCount() from position and indexes commentInfos without any check. A tap on the head view gives a negative index and throws. So I'll compute the index, return if it is below 0 or at least commentInfos.size(), and only then read the comment.

The no-Wi-Fi dialog passes "取消", "确定", and then the tip string. I expect showNormalDialog takes the message first and then the button labels, which would explain why the text shows up in the wrong places. It's probably worth a quick check of its signature. I'll reorder the call here, and also in PublicDynamicFragment, MyDynamicAdapter and DynamicAdapter. The callbacks stay the same. A test should cover several things: praising and tipping from a stacked screen changes the server state only once, a tap on the header leaves the screen alive with no reply or delete started, and the dialog shows the tip text with the cancel and confirm buttons. Test setup should also reset the EventBus default instance, so that subscribers from earlier tests don't leak in.